The annotation details screen still uses the separate ListDialogUtils helper to show the removable list dialog for the objects row. Dialog helpers are being consolidated into the shared DialogUtils class, so this screen should use that class and no longer depend on the old helper.

Today AnnotationDetailsActivity imports ListDialogUtils and, in the objects row click listener, calls ListDialogUtils.showRemovableListDialog with an anonymous ListDialogUtils.OnStringSelectedListener. Its select(String authorName) callback adds a token, and that token is added asynchronously. Other screens are moving the same way: confirm dialogs, keyboard helpers and date formatting now route through DialogUtils classes. That suggests the scattered helpers are being folded together, and this call site probably needs to follow so the old helper can go.

I plan to drop the import and refer to com.melletor.karttaselaincore.utils.DialogUtils by its fully qualified name for both the method and the listener interface. I think a plain import is not the best fit here, because another DialogUtils exists elsewhere in the project (app.ui.dialog.DialogUtils). Qualifying the name keeps the reference unambiguous. The select body stays the same, so behaviour should not change. I still need to check that the relocated method and interface keep the same signatures. A manual check should confirm that tapping the objects row opens the list, that picking an entry still adds a token, and that removal still works.